The `PlayerViewHolder` field called `item` holds an `ItemSize` (layout and size info), not the bound data item. The name invites confusion, especially in `MenuListAdapter`, which mixes the holder's value with `getItem(position)`. Rename it to match what it holds, with no change in behaviour.

Every adapter that extends `PlayerListAdapter` decides its mode from the holder's stored value. In `MenuListAdapter`, `onBindViewHolder` and `onViewRecycled` both compute `ModeUtil.getMode(AppHelpers.typeOf(holder.item))`. The comment in `MenuListAdapter` already has to explain that the mode comes from the holder while the bound data comes from `getItem(position)`. The field name `item` makes that line easy to misread as the data item itself. Its type is `ItemSize`, so naming it `itemSize` says what it is. I prefer renaming the field over adding another comment or a wrapper accessor.

The field is `public final`, so the rename has to reach every reader. That means the constructor parameter in `PlayerListAdapter`, both call sites in `MenuListAdapter`, and the equivalent ones in the Blog, Loop, Photo, PhotoList, Event and Home adapters. `HomeListRulesTest` reads `.item.layoutRes` and must change too. Dispatch logic and mode values stay identical. The existing test assertions on `layoutRes` should still pass and are enough to confirm the behaviour is unchanged.